Throughout the calendar UI, every read of a schedule's rules goes through an explicit cast to Rule, for example to check isAllDay(), durationMinutes, hour or minute. The plan list adapter, the day list builder, search and the popup menu all repeat this pattern, often several times in one expression. The result is long lines that are hard to read and easy to get wrong. Rule access should read cleanly, with the compiler checking element types instead of runtime casts. What users see must not change: dates, times, all-day rows and countdowns all display as before.

In the plan list adapter, the date label for a plan is built from the weekday short name, the short date and a trailing part. That part is empty for all-day rules and a formatted time otherwise. Deciding which means writing ((Rule) plan.rules.get(next.index)).isAllDay(), and the same expression appears in two branches. The countdown block is worse. It casts planDay.schedule.rules.get(planDay.ruleIndex) to Rule three times: once to test durationMinutes > 0, and once each for hour and minute when calling setTimeOfDay. The Rule import in this file seems to exist only to support these casts.

The casts are needed because the rules collection is probably declared without an element type, so get() returns Object. The store's getDates() seems to have the same problem, since the day list builder casts its result to List<Schedule> before iterating. The real fix is to give these collections their element types where they are declared. Then every call site can drop its casts. I could instead pull each cast into a local Rule variable in each method, which would shorten the lines. But that only hides the missing type and leaves each call site free to cast wrongly. Typing the collections once at the source lets the compiler check everything.

Once the collections are typed, the work in this adapter is mechanical. Each ((Rule) x).member becomes x.member, and the Rule import goes away, because nothing else in this file refers to the type by name. The other rule-type imports stay. The same cleanup applies in the day list builder, in search and in the schedule popup menu listener. Some casts are not redundant. Search still needs the OnceRule casts to call getDate(), because that method belongs to the subclass. The month list adapter still declares a local of type Rule, so it keeps its import. Code that adds rules to these collections will now be type-checked too, and that still needs a look to make sure nothing stores a non-Rule element.

Behaviour must stay exactly the same. The index expressions are untouched, so any out-of-range behaviour is unchanged. The all-day branch still produces an empty string, so all-day rows keep their trailing space after the date. The countdown still only runs for today's occurrence when durationMinutes is greater than zero. It still rounds the minute difference down to steps of five.

A test should check the date label for both a timed rule and an all-day rule, including the trailing space in the all-day case. It should also check that the countdown appears only for today's occurrence of a rule with a positive duration, using that rule's hour and minute. Beyond that, the main check is a clean build. If the project compiles without cast or unchecked warnings at these sites, that confirms the collections carry their element types.